The home screen has no entry for the Speed Test. The speed test screen lets a student pick chapters, a question count, a time limit and exam years, then take a timed test, but users cannot reach it. Add a "Speed Test" entry to the top menu so it is reachable.

In HomeActivity, addMenuItems fills topItems with three entries: Mock Test and Practice Questions both open ChapterListActivity with a type extra, and Yearwise Questions opens YearListActivity. SpeedTestCategoriesActivity exists, but nothing on the home screen launches it, so the feature is hidden. I plan one HomeItem titled "Speed Test", with the subtitle "Timed tests of chosen chapters and years", that opens SpeedTestCategoriesActivity through screen(). It needs no type extra, because that activity handles chapter, count, time and year choice itself. Reusing ChapterListActivity with a new type constant is not an option, since the speed test needs its own selection screens. I place the entry right after Mock Test, because both are timed tests.

The title string matters, because the test reaches the screen through the home menu by looking up "Speed Test". The flow test should then cover the whole path. It picks two chapters, ten questions, ten minutes and the years 2022 and 2021, checks that TestActivity shows 8 questions, and runs out the clock into the result. Other parts need work too. A paused countdown must stay paused through pause and resume. The offline retry on the chapter list should leave the row unchecked until the tap is repeated.